The view-binding classes under com.fenverex.tour.databinding look up child views through a class named ViewFinder. Different classes import it from different packages: viewlookup, views and viewutils. All of them should use one shared helper, the standard androidx.viewbinding.ViewBindings, so the binding code is consistent and depends on a single library.

Today FragmentCarDetectionIntroBinding imports viewlookup.ViewFinder and calls findChildViewById on it for buttonSetup, carDetectionTitle and toolbar. Each result is cast and checked for null, and the missingId block is left at the first view that is not found. Sibling bindings do the same lookup through viewlookup.ViewFinder, views.ViewFinder or viewutils.ViewFinder. That is three import paths for what is meant to be the same lookup. I am not adding another local helper or picking one of the three packages. Instead I point every binding at androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) shape.

The switch is only the import and the class name on each call. The casts, the null checks and the break on a missing id stay as they are. This file is part of a wider sweep, so every other binding that still uses any ViewFinder has to move as well. The build also needs the viewbinding dependency, which still needs a check. A test should pin down that binding a full layout succeeds, and that a layout missing one of these ids still fails on the first missing id.